In the shadow-mapping setup, the comment next to each call that sets GL_DEPTH_TEXTURE_MODE to GL_INTENSITY says it "sets texture compare mode to use the function specified above." That is wrong. The compare mode and compare function are set on the two preceding lines. This parameter only decides how the result of the depth comparison comes back from the texture. The same misleading comment appears in three places in the class. It should be corrected in all three so that anyone tuning or debugging the shadow pass reads an accurate description of each texture parameter. Rendering behaviour must not change.

In ShadowMapA, depth texture state is configured in three places: the initial setup that also sets wrap, filter and environment mode, and two later spots marked "Maintain the depth values." Each sets GL_TEXTURE_COMPARE_MODE to GL_COMPARE_R_TO_TEXTURE, then GL_TEXTURE_COMPARE_FUNC to GL_LESS, then GL_DEPTH_TEXTURE_MODE to GL_INTENSITY. The first two comments are accurate. The third says it sets the texture compare mode to use the function above, but compare mode was already set two lines earlier.

The trouble is that the comment describes the wrong parameter. GL_DEPTH_TEXTURE_MODE does not choose or enable the comparison. It sets how the depth sample, here the compare result, is spread across the texel's channels. With GL_INTENSITY, that value fills every channel. The texture environment is GL_MODULATE, so the intensity probably then scales the fragment colour, which is what darkens shadowed areas. A reader who trusts the current comment could think this line is what turns comparison on. They might then remove the real compare-mode line as redundant, or change this one expecting it to alter the comparison, and get confusing results.

My fix is to replace the comment in all three places with a short, accurate description: the compare result comes back as intensity. I am keeping the comment on the same line as the call, like its neighbours, and not adding a longer block comment. The three blocks are parallel, so they should stay worded identically. That way a later search for one finds the others.

The only edge case is consistency. All three copies must change together, or the class ends up with two descriptions of the same call. I will also search the rest of the project for other copies of the old wording on GL_DEPTH_TEXTURE_MODE, since this setup may have been copied elsewhere. I am not checking the compare function itself in this change. If GL_LESS turns out to be the wrong choice for this scene, that is a separate matter and should not be mixed into a comment fix. Other comment corrections are being made alongside this one, in Path and Animate, and they are unrelated to shadows.

Nothing executable changes. The calls, their arguments and their order stay exactly as they are, so a unit test has nothing new to check. What should be pinned down is that the shadow output is unchanged: a render of a scene with shadows should match one from before the edit. A compile check confirms nothing but comments were touched, and reading the three blocks confirms they now say the same thing.